The history reducers take an untyped state and cast it to their own state class at runtime. If a reducer is ever wired to the wrong store, this only fails with a ClassCastException when it runs. We want each reducer's state type checked at compile time, so such mistakes cannot be built.

Right now HistoryFiltersReducer implements the untyped Reducer from the redux package. Its invoke receives a ReduxState and a raw (ReduxSideEffect) -> Unit listener. The first thing it does is cast the state to HistoryFilter, and a comment warns that this throws if the reducer is given any other state. HistoryListReducer and HistoryDownloadReducer use the same pattern with their own casts. Our base redux package has a generic ReduxReducer, and I can make each reducer implement it with its concrete state type. The parameter then becomes HistoryFilter directly, and the cast and its warning go away. I'm keeping the local currentState name so the rest of the body stays untouched.

The listener parameter becomes ReduxEffect. That is probably an alias for the side-effect callback, but it still needs a look. I could keep the cast and add a type check instead, but that only moves the failure somewhere else at runtime. Making the reducer generic lets the compiler enforce the type.

This is only safe if the Redux wrapper is generic in the state as well. HistoryReduxStore builds filtersRedux from HistoryFiltersReducer() and initialState.filter, so the state type can be inferred there. The store's constructor arguments and listener wiring need to follow the new Redux API.

A test should run a few filter actions through the reducer and check two things: that the returned HistoryFilter is correct, and that the expected HistoryFiltersSideEffect values reach the listener.